GroupLoadUiModel no longer compiles. The Row base class now exposes the row's view type as a Kotlin property rather than a getter function. The load-detail view types are also reached through the adapter. The model should build again and keep reporting the same item view type.

Right now GroupLoadUiModel overrides getViewType() as a function returning ViewTypes.itemType. It imports ViewTypes from the top level of the loadDetail package. Row now declares viewType as an overridable property, and the sibling models (RecipeUiModel, LoadDetailUiModel, LoadRow, UnloadRow and others) are being moved to override val viewType. So the function override has nothing to override and breaks the build. ViewTypes is also reached as a nested member of LoadDetailAdapter, so the import has to point at LoadDetailAdapter.ViewTypes. That nesting probably still needs a check in the adapter itself.

I'll use a property with a custom getter, get() = ViewTypes.itemType. That matches the style the other models use and keeps the value read lazily rather than stored in a field, which matters for a Serializable class. The returned value should stay ViewTypes.itemType. The equals logic isn't part of this. A test should assert that a GroupLoadUiModel's viewType equals LoadDetailAdapter.ViewTypes.itemType, so the adapter still picks the item layout.